The smooth list adapter does not build. The adapter and its bind tasks (SmoothBindTask, DelayedBindTask, LoadDataTask) all refer to a mark type written as SmoothAdapterBase$RunningMark. Its name is unclear, and no buildable declaration of it exists to back those references. The mark records one pending bind so that a newer bind for the same view can cancel it. The adapter should compile again with a real, reachable mark type and keep today's behaviour: a view that is rebound still cancels its older pending work, and scheduling and posting are each tracked once.

Today SmoothAdapterBase creates a mark for every bind in both the smooth and the delayed path. It stores the running task in mark.task and keeps the mark on the view's tag through TagSmoothAdapter.mark. When a view is rebound, the old tag's mark is used to cancel what is still pending. The scroll-idle path walks the visible children and hands mark.task to executeBackground if mark.scheduled is still false. The comment in postTask says that with null data nothing is posted and posted stays false, so a later cancel takes the other route. So the mark needs three pieces of state, the task, scheduled and posted, and it carries a reference to its adapter, because it is built with new ...(this).

Every one of those uses names the type SmoothAdapterBase$RunningMark. As far as I can tell the project never declares a class by that name. The dollar form is what the compiler uses internally for a nested class, and source code cannot refer to a nested class that way, so nothing resolves. The fix is to declare the type for real and spell every reference the way Java source refers to a member type.

I'll make RunningMark a public static nested class of SmoothAdapterBase. That matches how TagSmoothAdapter is already nested and referred to as SmoothAdapterBase.TagSmoothAdapter. I considered a top-level class, and also a top-level class that literally keeps the dollar in its name. The second is a legal identifier, but it would collide in spirit with the binary name of a nested class and confuse anyone reading stack traces. The first would scatter a helper that only makes sense next to the adapter. It has to be static because the constructor already receives the owner explicitly, and callers write new SmoothAdapterBase.RunningMark(this). An inner class would not need an enclosing-instance qualifier in these instance methods, but it would hold a second, hidden reference to the adapter. It has to be public because the task classes live in other files.

The fields task, scheduled and posted stay package-private and owner is final. The constructor sets scheduled and posted to false explicitly, and task stays null until the caller assigns it right after building the task. One ordering matters here. The mark exists briefly with a null task, so any cancel or idle-scroll path that reads mark.task has to run only after that assignment. In the current bind code the assignment happens immediately, before the mark is put on the tag. The rule only applies inside the outer class for now, but if the task classes read the mark fields directly they must share the adapter's package, and I still need to check that.

Beyond this file, SmoothBindTask, DelayedBindTask and LoadDataTask have to switch their fields and constructor parameters to the dotted name, and so do the access$200 bridge and postTask here. The work is mechanical but must be complete, so I'll search the whole project for any remaining dollar-form reference, including files outside these. Behaviour must not change: the same fields, with the same defaults, used at the same points.

A test should first pin down that the project builds. It should then check that a fresh mark reports scheduled and posted as false, with task null until assigned. Binding a view twice should cancel the first mark's pending work. Binding with null data should leave posted false, so the cancel takes the unposted route. When scrolling goes idle, only marks that are not yet scheduled should be executed, and each only once.